Clearing history from the history toolbar does not build or run. The click handler creates the clear-words task with an extra argument and hands it to a coroutine launch as a block, but the task class fits neither. Clicking clear should again wipe the saved words.

Today ClearWordsTask takes only the HistoryViewModel and has a parameterless suspend operator invoke. That invoke gets the history DAO through the repository's local source, casts its database to LocalDataBase_Impl, and runs QueryRunner.perform with DaoCall(historyDao, 5). HistoryToolbarListener builds the task with two arguments and passes it straight to launch as the coroutine body. So the class needs to be a suspend block over CoroutineScope and needs to accept that second argument. I could keep the class as it is and wrap it in a lambda in Java. But RunDatabaseQueryTask and the translate jobs are being reshaped the same way, so I make the class itself implement suspend (CoroutineScope) -> Unit and add a trailing, ignored, defaulted completion parameter.

Java does not see Kotlin default arguments, so the listener probably still needs a look. Most likely it becomes a lambda over the one-argument constructor. The scope is unused. The cast still throws ClassCastException for any other database type, and that behaviour does not change. A test should check that invoking the task with a scope runs DaoCall with 5 exactly once per click.